The listener that queues the rest of a playlist once playback starts is hard to read and maintain. It uses short names whose meaning is unclear: a callback W, controller calls W and O, and helpers Q0 and Z0. It also reads a range value it never uses. It should be written against the standard media3 Player.Listener and MediaController API, with readable calls for slicing and copying lists. Queueing must behave exactly as now. After playback starts, the items after the already-loaded window and the items before it are inserted in the right places, and the listener then removes itself.

When the isPlaying callback fires, MoveItemsListener takes the items from index + 2 up to the end of the list. It copies them and marks the first copied item with a custom start index of index + 2 via putCustomIndices. It then inserts them at position index + 2. Next it takes items 0 through index − 2, marks the first with start 0 and end index − 2, and inserts them at position 0. Finally it unregisters itself. The logic is sound, but it is written against unclear types such as t_2, U_2 and g_2, and a stray read of g_2.s does nothing.

I want the class to implement Player.Listener and override onIsPlayingChanged, and to hold a MediaController that it calls with addMediaItems and removeListener. For slicing, CollectionsKt.slice with an IntRange matches the old inclusive range with step 1. A plain new ArrayList copy replaces Z0, because putCustomIndices needs a mutable list it can set element 0 in. I drop the unused companion read. RemoveItemsListener and MediaPlaylistController move to the same API in the same pass, so the constructor and field types still line up across the files.

The bounds need care. For index 1, prevTracksIndex is −1, so IntRange(0, −1) is empty and slice returns an empty list. putCustomIndices returns early on an empty list, so the end index of −1 is never written. The same holds at the other end: when index + 2 is past size − 1, the later slice is empty. Both cases then hand an empty list to addMediaItems, and that probably needs a check that it is a harmless no-op. In putCustomIndices, the end-index key uses an underscore while the start key uses a colon. I will align them so that whatever reads the keys sees both.

A test should pin down the example in the comment: index 5 with ten items. Items 7..9 go in at position 7, with start index 7 on the first. Items 0..3 go in at position 0, with start 0 and end 3. The listener is removed afterwards. Index 1 and the last index should each add nothing on the empty side.